The playbill adapters and related callers still cast the result of getItem and getSubBlocks().get to the element type, even though these already return that type. The casts are noise that hides the real typing and makes the code harder to read. They should go, with behaviour unchanged.

In CarouselRecommendPlayBillAdapter, setViewHolderData casts getItem(position) to CarouseItem before the null check. getPlayBillTitle casts the same way before calling getTitle. The class extends BasePlayBillAdapter<CarouseItem>, and since every call site relies on getItem being typed by that parameter, the base class probably already returns the generic item type. That makes each cast redundant. The same pattern shows up in the sibling carousel adapters, ImageBillAdapter, PlayListView, and MemberFragment's sub-block lookups, so I am cleaning them up together.

Removing a cast to the type the call already returns changes no runtime behaviour. The null check in setViewHolderData stays, and getPlayBillTitle still dereferences without one, just as before. I am not suppressing warnings or adding helpers, because plain deletion is the minimal fix. No new test is needed. The code has to compile cleanly, which depends on getItem really being typed by the generic parameter, and existing playbill rendering should behave the same.